The notification-channel helper creates its channel with a bare importance value of 3, and a comment is needed to say that this means the default importance. The code should name the platform's default-importance constant directly, so readers need no explanatory comment and cannot misread the number.

Right now createNotificationChannel in NotificationCompatUtils builds a NotificationChannel with the literal 3 as its importance. A Javadoc comment above it explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. Nothing is functionally wrong here, but the number only makes sense through the comment, and the comment can drift from the code. Across the project I am swapping the same kind of magic values for named constants: the night mode passed to setDefaultNightMode, the ConstraintLayout UNSET sentinel, Color.TRANSPARENT, and Intent.ACTION_VIEW. This helper belongs with them.

I will import android.app.NotificationManager, pass IMPORTANCE_DEFAULT in place of 3, and delete the comment, since the constant now says what the comment said. The value is the same, so channel behaviour should not change. A test could create a channel through the helper and check that getImportance() equals NotificationManager.IMPORTANCE_DEFAULT. Any other importance literals elsewhere in the project probably deserve a look too.